The splash and remote-config code is hard to follow because several fields are named for things they don't hold. The value passed on to AdHelper is called a slot, though it is the app's version code. The stored "success" result is called a retry count. The need-internet flag is called navigated, and the network-status flag is called adShown. A First1 field and a SplashScreen callback have similar problems. I want every name to say what the value actually is, with the app behaving exactly as before, so the flow can be read and maintained without guessing.

RemoteConfigHandler reads the remote JSON and stores obj.getInt("success") in splashActivity.retryCount. It only takes the config path when that value is 1. Nothing retries anything, and the comment has to explain that the success value lives in a field called retryCount. The final int given to AdHelper is stored as slot. The class comment says AdHelper is asked to show the ad for that slot, but what is passed along is probably the app's version code, which AdHelper uses with the config to decide the next step. I still need to check the caller to be sure. Both names point a reader the wrong way.

The two booleans are worse. navigated is set from app_needInternet == 1, written to prefs under "need_internet", and read back in SplashScreen from that same key. It is the internet requirement, not a navigation marker. adShown is set to true when isNetworkAvailable() succeeds and false when the dialog has to be shown. That happens in RemoteConfigHandler's polling runnables, in TimeoutRunnable and in SplashScreen, so it tracks whether we are online. I'll rename them to needInternet, online, successStatus and versionCode. I'll also rewrite the surrounding comments so they stop working around the old names. The class doc should describe AdHelper deciding from the config and the version code.

I could leave the fields alone and add more comments, or add getters with better names. The existing comments already show that explaining a wrong name doesn't fix it. Accessors would add indirection for fields that TimeoutRunnable and SplashScreen write directly. A straight rename of the public fields in MelleVo_SplashActivity is the smallest honest fix, and it keeps every read and write site as it is.

Because the fields are public, every user has to move with them. That covers RemoteConfigHandler's constructor and its success, else and catch paths, and onFailure's check of !needInternet before callback.onAdClosed(). It also covers SplashScreen's startup check and TimeoutRunnable. In the same pass, SplashScreen.interstitialCallback becomes openAdContentCallback, since it is the content callback that SplashAdLoadCallback attaches to the loaded open ad. First1.adHelper becomes exitHelper because it holds an ExitHelper, not the AdHelper singleton that First1 also uses. OnboardingTest reaches into first1.adHelper.dialog, so it needs the new name. I should also look for any other reference to these fields that the compiler might not catch.

Edge cases are mostly about keeping behaviour identical. The preference key stays "need_internet", so values saved by existing installs are still read. SplashScreen's default of the current field value when the key is missing stays as it is. The condition successStatus == 1 keeps exactly the same meaning. The else and catch branches still only act when needInternet is already true, as before. They still dismiss the dialog, then repost the runnable every 1000 ms, showing the dialog and clearing online while there is no network. The two editors, the one for AdHelper.sharedPrefs and prefsEditor, stay separate.

Tests should show that nothing has changed. A response with success 1 and app_needInternet 1 should store need_internet as true and pass the version code through to AdHelper. A non-1 success, or a malformed body, with needInternet already true should dismiss the dialog and start the polling runnable. A failed request with needInternet false should call onAdClosed. In First1, pressing back with VPN_on off should still show exitHelper's dialog.